The card family members list screen is out of step with the shared list-screen and adapter base classes it extends. Its overrides still use names the base classes no longer declare. As a result, the screen fails to compile against the current base API, or its hooks (applying saved data, layout setup, custom title, row binding, row taps) never run. The tap handler also still calls the old navigator. The screen should behave as before: it lists family members, uses the family-derived title, and opens member detail on tap, all wired through the current base API.

This activity subclasses a recycler-list activity and defines its own view holder and adapter factory on top of BaseRecyclerViewAdapter. Today the holder takes an AdapterDelegate and an OnItemClickListener and binds through bindData. The factory extends AdapterDelegate with createHolderAt and getItemLayoutId. The activity overrides applySavedData, onLayoutReady, getCustomTitle and onItemClick. All of these carry @Override. The file is already half-moved, though. onItemClick calls super.MediaBrowserCompat$CustomActionResultReceiver, and a comment says selectedCard is set by read(). That tells me the base classes now declare the newer names and this class was only partly updated.

The cause is a rename in the base API that this file has not fully followed. The adapter delegate type is now BaseRecyclerViewAdapter.read and the click listener is ViewHolder.RemoteActionCompatParcelizer. Binding is write, holder creation is IconCompatParcelizer, and the layout id is RemoteActionCompatParcelizer(int). On the activity side, the data hook is read(BaseOutputBean, BaseOutputBean), layout setup is IconCompatParcelizer(Bundle), the title is h_(), and the click is MediaBrowserCompat$CustomActionResultReceiver. Several of these names are unclear, but they are what the base declares. With @Override on the stale names the class does not compile. Without it, the hooks would silently never fire. The navigator class has also moved: AccountDetailNavigator with launchTransactionEntry becomes o.setAlignmentMode with read. I should confirm in the project that read takes the same route string and member object.

I could add shims to the base classes that forward the old names, but that would leave two parallel APIs. Sibling screens such as the card family list, the tracking controller and the settings sub-screen are already moving to the new names, so shims would help no one for long. Renaming the overrides keeps every body as it is, so behaviour does not change. The super calls must be renamed too, so that super.IconCompatParcelizer(state) and super.h_() still reach the base behaviour and do not recurse or point at nothing.

The bodies set the edge cases, and I am leaving them alone. The layout-setup and title methods dereference selectedCard, which read() sets. So the base class still has to call read before IconCompatParcelizer and h_, and I should check that ordering in the base. The title keeps the superclass value for supplementary, debit or virtual families. Every other family gets setDelayStart.IconCompatParcelizer applied to the family name. The tap handler indexes memberList by position. That assumes memberList is the same list that backs the adapter, which the comment in read states.

Beyond this file, the import of AccountDetailNavigator gives way to o.setAlignmentMode. The other renamed activities need the same treatment, and I should search for any remaining callers or subclasses that still use AdapterDelegate, bindData, createHolderAt, getItemLayoutId, applySavedData, onLayoutReady, getCustomTitle or onItemClick.

A test should first pin down that the class compiles with every @Override resolving. For behaviour, it should feed a CardFamilyMobileOutput through read and check the rows bind the member's family name. It should check that h_ returns the superclass title for a supplementary, debit or virtual card and the derived title otherwise. Finally, tapping position n should hand "cs//appl/cardfamilylist/memberlist/memberdetail" and memberList.get(n) to the navigator.